Archive listings show entry names wrongly. Spaces and hyphens disappear from names, so an entry called "a b" shows up as "ab". Other characters outside the few allowed signs are also dropped. Browsing into folders or picking those entries then goes wrong. The listing should keep every printable character of an entry name exactly as stored in the archive, including spaces, hyphens and non-ASCII letters.

Today each line of the 7-Zip listing goes through `replaceAll("[^\\p{L}.,&?|/-_+=!~;:{}\"]", "")` before Gson parses the joined lines as one JSON array. Inside that class, `/-_` is a range from '/' to '_'. So digits, upper-case ASCII, '@', backslash and the square brackets survive along with Unicode letters and the listed signs. Spaces and '-' do not. The test currently expects the listing to write a space as `\u0020`, which gets through that filter intact. A literal space would not get through, so any name whose spaces are not escaped that way loses them. I could patch the class by adding a space and an escaped hyphen, but an allow-list will always miss some character a file name can hold. What the filter must actually remove is the control characters, which would break the JSON once the lines are joined. So I replace it with `\\p{Cntrl}` and let Gson handle everything printable.

The same expression lives in ChildrenItemFragment and MainActivity, and this test copies it. All three copies have to change together; MainActivity's copy still needs a look. The listing probably now writes spaces literally, so the expected prefix becomes `"a b.txt"`. The test should pin down that names with a space, a non-ASCII letter like "ü", and a plain "z.txt" all come through parsing unchanged.